The resource-string helper in com.tordario.basic.util is going to be called ResUtils instead of ResourceUtils. SendGiftDataModel still imports and calls ResourceUtils to build its gift type labels. It needs to point at the new name so the user module keeps compiling and giftTypeName still returns the localized label.

Right now giftTypeName maps type "Love" to user_gift_type_love and "Notice" to user_gift_type_notice. Anything else, including an unexpected value, falls back to user_gift_type_normal. Each branch goes through ResourceUtils.getString. The rename is happening across the codebase, in the message and basic modules as well as here. Once the old name is gone, this file will not build. So the fix is just to switch the import and the three calls to ResUtils.getString with the same string IDs. The when branches and the fallback stay exactly as they are.

I'm not keeping a typealias or a deprecated ResourceUtils shim. Every caller is moving at the same time, and a shim would leave two names for one helper. Elsewhere one caller used a `string(...)` shorthand, which becomes `getString`. I should probably check that ResUtils doesn't also carry that shorthand under a different name. A small test could check that "Love", "Notice" and some other value each resolve to their matching strings.